The template views no longer build against the template theme. They ask the theme for the page navigator, dimensions, colours, the template mode, paddings, spacings, text colours and sizes under names the theme does not define. The theme also imports the dimension resource class from a package where it no longer lives. The views also need the theme to give them the prefix for file addresses (images, recordings). That prefix is the API root address, or an empty string when none is set. The goal is for the template module to compile and render again.

Today the theme exposes `getPageInterface`, `getDimensionById`, `getColorById`, `getStyle`, `getLeftPadding`, `getLineSpacing`, `getGravity`, `getTextColor`, `getPlaceholderColor`, `getSpacing` and `getPlaceholderTextSize`. The views call other names for the same things, such as `getNavigator`, `getDimen`, `getTemplateMode` and `getHorizontalPadding`, so they fail to compile. The `DimenRes2` import still points at `app.template`. Other code now takes that class from `app.res3` (the login state helper imports `app.res3.DimenRes2`), so I switch the import there.

I could rename every call site in the views. Adding thin delegating getters to this abstract class is smaller and keeps the views untouched. Each alias only forwards to the existing member, so subclasses keep overriding the originals and the aliases follow automatically. A few pairings are loose: the item-background getters forward to `getGravity`. I should confirm with the views that this is the value they really read before relying on it.

For the file prefix I read the static `BaseRequest2.baseUrl` on every call rather than caching it, so a root set after the theme is built is still picked up. When it is null I return an empty string, so callers concatenating a relative path never get a literal "null" in front. `getImageBaseUrl` and `getImageUrlPrefix` forward to the same value. I still need to check that `BaseRequest2.baseUrl` is public, and that other imports of the old `DimenRes2` package are updated too. A test should subclass the theme and check three things: each alias returns exactly what its original returns, `getBaseUrl` gives "" when the root is null, and it returns the root unchanged once the root is set.